The intro card's close targets misbehave. Tapping while the card is still sliding in runs its action even though the card stays up, and tapping twice runs the action twice. Each close should run the action exactly once. The rotating background's horizontal scroll should also be centred on the image's real width.

Today the click handlers on ivAnimBg, llContent and tvFloor all call removeSelf() and then always post action() one endDuration later. As the existing comment admits, this happens whether or not removeSelf actually started an exit. So a tap during the slide-in, when the card probably refuses to leave, still fires the action. A second tap during the exit fires it again. The cleanest guard is the animRun flag the class already keeps: if a sequence is running, the handler returns before doing either step.

I could instead make removeSelf report whether it began an exit, or move action() into its end callback. Checking at the call site is smaller and leaves removeSelf untouched. A test should tap tvFloor after addSelf2View and setData, then check after idling that the action has not run and the card is still present. It should then tap twice and check that the action runs once and the card is gone.

Separately, hsv.scrollX is derived from b1. That probably need not equal the width just assigned to ivAnimBg's layoutParams, so I compute the scroll from that layoutParams width instead.